The view-binding classes in the `belvitec.engVarta.app.databinding` package don't line up with the AndroidX view-binding library. They implement a `ViewBinding` interface imported from a non-AndroidX package, and they look up child views through a `Logger` class in `app.payment`. That couples generated-style layout code to a payment logging class, and the files don't match what the standard toolchain expects. The binding classes should depend only on the AndroidX view-binding library for both the interface and the child-view lookup. The binding behaviour should stay the same: a view is found by id under the root, and a missing view is still reported by id.

Each binding class in this package implements a `ViewBinding` imported from a package that is not AndroidX. The package varies between files: `binding.ViewBinding` here, `viewbinding.ViewBinding` in `ForgetPasswordDialogBigBinding`. Inside `bind`, each one resolves its views through `app.payment.Logger`, and the call shape is not uniform either. This file uses `Logger.findChildViewById(id, rootView)`, while `PeerCallAssignmentDialogBinding` uses `Logger.findView(id, rootView)`. Every lookup sits inside the `missingId:` labelled block and breaks out as soon as one result is null, so the first missing id is the one reported.

The cleanest target is AndroidX itself. I'll import `androidx.viewbinding.ViewBinding` for the interface and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for each lookup. The argument order flips to root first, then id, so every call site needs that swap, not just a renamed class. I'm not keeping `Logger` and re-pointing its internals. That would leave the binding layer depending on a payment package, and it would still not match what the library's own tooling expects.

The control flow stays as it is. The `missingId` label, the null checks, the plain cast of `rootView` for the root element (the `SwipeRefreshLayout` here), and the nested `bind` calls for includes in `ActivityMyRecordingsBinding` all remain. Where a file casts explicitly, such as `(TextView)` or `(DonutProgress)`, I'll keep the cast. Where the result is assigned without a cast, as in this file, that relies on the generic return of `ViewBindings.findChildViewById`. This needs the `androidx.viewbinding` dependency on the module's classpath, so the Gradle setup still needs a look. Other binding files beyond the ones I'm editing probably need the same treatment before `Logger`'s lookup methods can be dropped. I should search for every remaining `Logger.findChildViewById` and `Logger.findView` caller and every non-AndroidX `ViewBinding` import.

A test should inflate a layout, bind it, and check that each field, such as `btnUpgrade` or `tvEmpty`, is non-null and is the expected widget type. It should also bind a root that lacks one of the ids, such as `R.id.progress_bar`, and confirm that the missing-view error names that id and not a later one. That pins down both the argument swap and the first-missing ordering.